The full-screen ad callback used by the app-open ad does not build against the public Google Mobile Ads library. It extends a base callback and takes an error type from packages that the public library does not provide. It also carries a second mode that drives the ad SDK's own mediation adapter through SDK-internal classes. The app-open ad should keep its current behaviour on dismissal, on show and on a failed show. The callback should depend only on the public ads API, so the app compiles and links against the standard Play Services Ads dependency.

Right now `AdContentCallback` extends `adsdk.FullScreenCallback` and switches on `kind`. With kind 0 the target is an `AppOpenAdManager`. On dismissal it clears `AppOpenAdManager.isAdShowing` and calls `manager.loadAd()`, and in the show callback it sets `isAdShowing` to true. Kind 1 is built from an `AbstractAdViewAdapter` and a `MediationInterstitialListener`. Its branch casts the listener to `AdListenerWrapper`, asserts the main thread through `ConnectionHelper`, logs through `AdLogger`, and calls `c()` or `p()` on the `Ka` listener, swallowing `RemoteException`. A failed show is ignored for both kinds.

The build fails because of these dependencies. `FullScreenCallback`, `AdShowError`, `Ka`, `AdListenerWrapper`, `ConnectionHelper` and `AdLogger` are not part of the public ads API. The kind 1 path is really the SDK's interstitial mediation adapter reporting close and open events back to its own listener. That is SDK plumbing, not app logic, and the only caller of the two-argument constructor is probably that adapter code.

I could port kind 1 to some public mediation interface. But the public API exposes neither the wrapper nor the remote listener it calls into, so there is nothing in app code to port it to. Instead I will drop the kind 1 constructor and both `default` branches, leaving the mediation behaviour to the SDK itself. The class will extend `FullScreenContentCallback`, and `AdShowError` becomes `AdError` in both `onAdFailedToShowFullScreenContent` and `ignoreShowError`. I am keeping the `kind` field and the switch so the kind 0 code stays exactly as it is and the change stays small, even though `kind` is now always 0.

The interstitial side needs the same treatment. `InterstitialContentCallback` moves to `FullScreenContentCallback`, clears `interstitialAd` on an `AdsManager`, invokes a `Function0<Unit>` instead of `onAdFinished`, reloads through `InterstitialAd.load` with an `AdRequest.Builder`, and reads the error via `getMessage()`. I still need to check the rest of the project for anything that calls the two-argument constructor or reads `kind == 1`. `AppOpenAdManager` should also be using the public `AppOpenAd` so that it can register this callback. For edge cases: a failed show must still leave `appOpenAd` set and `isAdShowing` unchanged, as the existing comment says. Dismissal must still reset `isAdShowing` before `loadAd()` so the next ad can load.

A test should pin down three things for a kind 0 callback. Dismissal sets `isAdShowing` to false and triggers one `loadAd()`. The show callback sets `isAdShowing` to true. `onAdFailedToShowFullScreenContent` with an `AdError` changes neither the flag nor the manager's ad. A build against the public SDK alone confirms that no internal type is left.